The team page's review tab is only tested as far as opening the review form with the right extras. Nobody checks that a user can actually review a team. A user should be able to rate each item on the form and add a comment. The form should refuse to publish while any item is unrated, and should confirm when the review is accepted. Back on the team's page, the review tab should then show the new overall score, the per-item breakdown and the comment. A test should cover this whole path, because today it could silently break.

At present the review-tab test in the team page tests signs in, opens TeamInfoActivity for the seeded team and switches the ViewPager to page 4. It taps personal_linear and inspects the started intent. It asserts that the intent targets PublicationActivity and carries the team as "yhdm", 9 as "roleid" and "qd" as "typename". That proves the wiring between screens, not the job. Nothing checks that the form loads its rating items or refuses an incomplete rating. Nothing checks that the stored review has the right overall score or that the team page shows anything afterwards.

I want to follow the user through the whole round trip. I need to keep the team page alive while the form runs, so I will build TeamInfoActivity through an ActivityController instead of the existing open() helper. After capturing the started intent, I pause and stop the page and launch PublicationActivity from that same intent. Using the intent the page actually produced keeps the extras honest without asserting each one by name, so the explicit yhdm/roleid/typename checks can go. With them goes the only use of assertTrue, and its import becomes dead. Afterwards, restart and resume on the controller model the user coming back, which is when the review tab should reload.

On the form, I wait for bqlb_recy to have five items. Then I rate them through a small helper that finds the ratingbar_personal group in a row and clicks its child at index count minus one. That is how a tap on the nth star lands. I rate only the first four with 5, 4 and 3 for the first three, then 4, and tap add_schedule. The edge case that matters is that the form must say "请评价完整评分" and must not publish. Then I rate the fifth at 5, type a comment into publication_edit, publish again and wait for the form to finish with the toast "评价成功". The scores 5, 4, 3, 4 and 5 average to 4.2. I check that the stored "pj" row's zongHePF is 4.2 within a small tolerance, so the arithmetic is pinned and not just the presence of a row.

Back on the team page, the ratingbar_personal_fz text must become "4.2分". pjmx_recy must list five breakdown rows. Row 2, the item rated 3, must read "3.0分" with "评价次数:\t\t1". appraise_recy must hold two items, with the comment in row 0's evaluate_data. Two items for one review is probably the review plus a footer or header row, which still needs a look. If the tab only loads when it is first created, this part fails, and the reload-on-resume behaviour needs a look.

Separately, the phone numbers for the seeding user and the signed-in users move from the 13800000 range to 13966000. Other test classes seed users in the 13800000 range, so this probably keeps these accounts from colliding with theirs. The follow test gets the same renumbering, and its behaviour is otherwise untouched.

The test's doc comment should add "review it" to its jobs, and the test name should describe the outcome: a review made from the tab shows up there with its summary. The new imports are RecyclerView, ViewGroup and ActivityController. I rely on the Finger helpers for row, toast, type, tap, started and until.